ShareActivityTest is order-dependent. Files left in the DCIM image and video folders by an earlier test can make the move step skip the new card, because card names are only unique to the second. Each test should start from empty media folders so results stay reliable.

Right now setUp grants the storage permissions, inserts the record through RecordRepository and writes a fresh session.mp4 into the app's movies directory. It never touches the shared DCIM folders that MediaFileUtils.imageDirectory and MediaFileUtils.videoDirectory point to. Those folders persist across tests. Card file names are only precise to the second, so when two tests run within the same second, the second test's card gets a name that already exists. The move then skips the new card as a duplicate, and whatever the test asserts about the saved card fails depending on ordering and timing.

The simplest fix is to empty both directories at the start of setUp with MediaFileUtils.deleteFilesIn. That way every test begins from a known state no matter what ran before it or whether that test cleaned up after itself. I could add millisecond precision to the names instead, but that would change production naming just for tests. I'll leave a short comment in setUp explaining why the wipe is there. A simple way to confirm the fix is to run the share tests back to back and check that each one finds its newly moved card.